The stored "gprs" preference is supposed to go back to "0" whenever the app's process ends. On real devices it never does, so a stale value carries over into later launches. Each new process should start with "gprs" at "0".

Today the application class resets "gprs" to "0" only in onTerminate, through new SpHelper(this).put("gprs","0"). Android calls onTerminate only in emulated process environments. On a real device the process is killed without that callback, so the reset never runs and whatever value was saved last persists into the next launch. Hooking another lifecycle point, such as an activity's onDestroy, would still not be reliable when the process is killed. Writing the same reset in onCreate, after super.onCreate() and before UMShareAPI.get(this), is reliable, because every new process passes through onCreate.

I keep the onTerminate reset, since it does no harm where it runs, and I add a comment on it saying it is for emulated processes. One thing still needs a look: if any code expects "gprs" to survive a cold start, that expectation breaks. A test should start a fresh process with "gprs" stored as non-zero and check that it reads "0" after Application.onCreate.